The poller field `currentCommunity` does not hold an SNMP community string. It holds the host name of the unit being switched, and the name misleads anyone reading the enqueue or switching logic. Related names like `pending` and `messaggioDetailed*` are also unclear. Rename them so the code says what it means, with no change in behaviour.

In IRMSTools, when there is no session, the code stores `hostNames[unit]` in `localDriver.currentCommunity`. It then sleeps in 50 ms steps until `currentTarget.ip` matches, sends the outlet command and clears the field to null. Elsewhere the enqueue code reads the same field. When it is null, walks are queued freely. When it holds a host name, a walk is queued only for a matching name whose IP differs from `currentTarget`. So the field means "the host being acted on", and "community" wrongly suggests the SNMP credential. I'm renaming it `activeHost` rather than adding a comment, because the name is read in several places and a comment would only sit beside one of them.

Every reader and writer has to move together: the declaration in SnmpPoller, both assignments here, and both uses in the enqueue code. While in SnmpPoller I'm also renaming `PollingThread.pending` to `timeouts`, since it counts timeouts against `threshold`. I'm renaming the `messaggioDetailed*` vectors to `outletLabel*`. A test should pin down that it still compiles and that the null versus non-null enqueue behaviour is unchanged.